Screens and callers pass intent extras using raw string keys such as "key_address_need_result", "key_buy_now_type" and "key_take_no", each typed out by hand at every use. One typo silently breaks navigation between screens. The keys should come from a single shared definition so sender and receiver always agree.

Right now ReceiveAddressActivity reads its needResult flag with the literal "key_address_need_result". Whoever launches it for a result has to type that same string, and nothing checks that the two match. If they differ, getBooleanExtra quietly returns the default false, and the screen stops returning a picked address with no error to point at the cause. The same pattern shows up for the order-confirm, take-number and order-id keys in the cart, pick-up and dialog code. Moving every key into the app's Constant object gives each one a single spelling. A test or check should confirm that the launching side and ReceiveAddressActivity both use Constant.KEY_ADDRESS_NEED_RESULT and that the result flow still works.

The constant's value probably has to stay identical to the current literal. That keeps any call site I haven't converted yet, or any route built outside Kotlin, still working. The callers of this screen still need a look so they use the same constant. I'm leaving "show_location" as a literal for now; it follows a different naming style, and its senders need checking before I fold it in.